Quest request items use field names that match neither the API response they come from nor the key request and itinerary models. Examples are requestType, requestSubType, questDateTime, dateTime, questReservationId and quantity. Code that combines quests, key requests and itinerary rows has to translate between naming schemes. The quest model should use the same shared vocabulary for type, subtype, id, quantity, the display date string and the parsed date-time.

Right now QuestRequestsMapper turns masterRequestType into requestType, requestSubtype into requestSubType, id into questReservationId and quantityQuest into quantity. The formatted string goes into questDateTime and the parsed value into dateTime. Both date helpers are free functions that take the formatter as their first argument. I want the item fields to keep the response names. The two date fields become displayDateTime and requestDateTime, which is how the key request mapper names them. The date helpers become extensions on DateTimeFormatter, and their parameter names appear to be requestTime and requestDate. I call them on formatter and pass time first, then date, in the same order as before. I keep the mapping itself: renaming only the item fields would leave callers still translating against the free-function style the other mappers are dropping.

The defaults stay as they are. Missing text becomes an empty string, numberOfGuests falls back to 0, and a failed parse falls back to DateTime(). QuestRequestItem needs its properties renamed. Every reader of those fields also has to move to the new names, probably including the itinerary mapping. A test should check that a response with every field null gives empty strings, 0 guests and a non-null requestDateTime. It should also check that valid time and date values fill displayDateTime and requestDateTime consistently.